The Report form (from a profile and from an open chat) and the Ban form in live chat pop up as separate dialog windows. They use stock Material dialog styling rather than the app's own panel and text colours, and a separate window is probably awkward for our UI tests to reach reliably. These forms should instead appear inline, within the screen that opened them, themed like the rest of the app. They should keep the same choices and fields, with Send/Ban and Cancel buttons. Filing a report or a ban must work exactly as it does today.

Today ReportDialog wraps the reason picker (spam, abuse, scam, other) and the "What happened?" field in a material3 AlertDialog. ProfileScreen calls it outside its main Column, and VcChatScreen calls it at the end of the screen. BanDialog in ChatScreen does the same with the Days and Reason fields. AlertDialog opens its own window. It carries Material's default dialog colours rather than the panel and text colours from LocalVc, and a second window is probably harder for the Compose test rule under Robolectric to query than nodes in the main tree.

I'll turn both into plain Columns with the LocalVc panel background and padding. Each gets a SemiBold title in LocalVc text colour, the same inputs stretched to full width, and a Row holding the confirm and Cancel TextButtons. I'll rename them ReportPanel and BanPanel so the name matches what they are. I'm not putting the content in a Popup or keeping the dialog with custom colours: either would keep the separate window, and that is the part I want gone. The call sites have to move into the layout. In ProfileScreen the call goes inside the Column, right after the Block/Report button row. In VcChatScreen it goes above the "Editing message" bar. In ChatScreen it goes under the info line, before the transcript progress bar. With that, the material3 AlertDialog import can drop from the two files that used it.

Behaviour I need to hold on to: Send report still calls send(reason, note) and then close(). Ban still calls Live.banIp with days.toIntOrNull() ?: 7, and the digit filter with take(4) stays. The form state lives in remember inside the panel, so closing and reopening resets to "spam" with an empty note, or to "7" days with an empty reason, the same as the dialogs did. One real difference is that there is no outside-tap or back dismissal any more; only Cancel or a submit closes the panel. That seems acceptable for an inline form. The panel also takes vertical space, so in chat it pushes the transcript down while it is open.

Tests should open Report from a profile and from a chat, pick a reason, type a note, and press Send report. They should check that the report reaches the stub server and that the panel disappears. Cancel should hide it without sending. For ban, enter days and a reason and check that the IP is marked banned, then check that non-digits typed into Days are ignored.